Deleting a classroom record also deletes praise that belongs to other modules when that praise happens to share the same object id. This causes unrelated praise to be lost. Deleting a classroom record's praise should remove only the praise recorded against classroom records with that id. Praise of other object types with the same id should be kept.

Right now `deleteByClassroomRecordId` builds a `PraiseListParam` with only `objectId` set. The existing comment admits that every praise with that objectId is removed, whatever its objectType. Ids from different modules can collide, so deleting record 5 wipes out, say, a type-2 praise on object 5. The fix is to also set `objectType` to `ModuleTypeEnum.CLASSROOM_RECORD.intKey()` on the list param, so the lookup that feeds the deletion is scoped. This probably relies on `listByParams` honouring `objectType` as a filter, which I still need to confirm. I'll also update the comment so it no longer describes the old behaviour.

The test helper `add` has to stamp praise with the classroom-record object type. Otherwise the scoped delete would find nothing and the existing test would break. In `deleteByClassroomRecordIdKeepsOtherRecords` I insert a raw row with object_type 2 and object_id 5 through `jdbcTemplate`. After deleting record 5, the test asserts that exactly that type-2 praise remains for object 5. It also checks that record 6's praise is untouched.